The profile API calls (listing, creating, updating and deleting profiles) go silent when the server replies successfully but without a data payload. Neither the success nor the error callback fires, and the documentation even describes this as intended. Callers that show a spinner or wait for an outcome hang forever. Every call should end in exactly one callback, so a response with no data should be reported through the error callback as a generic error. The same silent case exists in other API handlers, and they should behave the same way.

Today each profile method passes enqueueOnline a success lambda of the form apiResponse.data?.let { success(...) }. When data is null, the let block is skipped and the lambda returns with no effect. enqueueOnline has already decided that the response counts as a success, so the error lambda is never reached either. The result is a request that completes with no callback at all. The KDoc on getProfileList says this outright ("calls neither callback"). Offline handling is separate, since enqueueOnline errors at once and returns null, and I leave it alone.

The smallest fix that keeps the existing structure is an elvis on the let: ?: error(ApiError.error()). That lambda already has error in scope, so there is no need to change enqueueOnline's signature or add a new null-data hook to the shared enqueue helpers. Such a hook would affect every caller, including any that deliberately handle empty bodies. ApiError.error() is the generic error the handlers already report elsewhere. One edge case: let returns whatever success returns, which is Unit, so the elvis fires only when data is null, not because of success's result. That holds as long as the success callbacks return Unit, which their (…) -> Unit signatures enforce. I apply the fix to getProfileList, createProfile, updateProfile and deleteProfile, and I rewrite the KDoc to say that a missing payload reports ApiError.error().

The payment, DRM, subscriber and config handlers share the same pattern, including the nested data?.value cases, so they get the identical change and matching comment updates. Tests should stub a successful response with null data and assert that error is invoked exactly once and success never is. They should also confirm that a response with data still calls only success.